The weather overview screen (WeatherFragment) no longer fits the rest of the app, so it cannot be built or opened from the weather tab. It still calls helpers, Koin view model lookups, manager methods and navigation actions by names and signatures that the rest of the code has since changed. The result is that users land on the weather graph without its main screen. I want the overview back in the build, reachable from its tab, sharing its weather state with the map and the alerts bottom sheet. Its links to the alert list, closures and articles should work again.

Right now WeatherFragment is written against APIs that have moved or been renamed. It imports safeLifecycleLaunch and trackButtonClick from the navigation package, but those extensions now belong under the extension package. It gets its view models through Koin's sharedViewModel and getSharedViewModel. WeatherMapFragment and BottomSheetAlertFragment are moving to activityViewModel and getActivityViewModel. The fragment also calls manager methods with old argument names: state= for setDisplayLocationProminentDisclosure, appFeature= for isFeatureEnabled, and a positional title plus buttonStyle= for trackButtonClick. Those need to become display=, feature=, text= and style=.

Navigation is the larger mismatch. WeatherFragmentDirections now comes from the weather package. The action names I use have to match the graph: the alerts list is reached through actionWeatherFragmentToWeatherAlertsFragment, which takes no arguments, and closures go through actionWeatherFragmentToWeatherClosuresFragment. The article action now takes articleUrl and weatherLocation, and it no longer takes fromWhere or collectionTitle. Because the alerts action drops the array of alerts, that screen must get its alerts some other way, probably from the activity-scoped WeatherViewModel. I still need to confirm that before relying on it. The single-alert branch stays a direct jump to details, and I am only changing the multi-alert branch. The closures call still passes a possibly null array taken from closureAlertViewModel.closureAlert, and the new action has to accept null there the way the old one did.

The view model needs care. The fragment uses com.velbelix.spectrumnews.viewmodel.WeatherViewModel, built with only a header gradient. The application module registers a WeatherViewModel that takes a region and coordinates, and there is also a viewmodel.weather.WeatherViewModel. The binding for fragment_weather has been typed against the weather-package class, so its holder and generated impl must point at viewmodel.WeatherViewModel. Koin also needs a definition for that class that takes a single HeaderGradient parameter. Without it, getActivityViewModel in onCreate fails at runtime even though the code compiles. I am switching to activityViewModel and getActivityViewModel rather than keeping the shared names because the other weather fragments are making the same switch. All three need one lookup style and one activity scope, so that the bottom sheet's value posted on dismissal reaches the overview's observers. The creation stays in onCreate, before onCreateView binds it.

For the temporary-location back button I am calling setCurrentLocationIsNotDefault(false) instead of assigning the property. The property probably no longer has a public setter. The temporary coordinates are still cleared on the WeatherViewModel companion through clearTempCoordinates, not on the instance. I am leaving the location disclosure handling as it is, apart from the argument rename: both buttons hide the view and turn the disclosure off.

Edge cases to watch: the alerts list screen opening with an empty or stale alert set now that nothing is handed to it, and a null closure list. The article screen also loses the fromWhere origin it used to receive, so whatever relied on that origin for back behaviour or analytics needs a look.

WeatherScreensTest should stop starting the graph part-way and open the overview from its tab. That also means mocking the /features endpoint the screen now hits. The tests should pin down that the overview inflates with the activity-scoped view model. They should check that more than one alert goes to the alerts screen while a single alert goes straight to details. They should check that the closures action receives the flattened closings, that an article tap passes the URL and location, and that the back button resets the current-location-not-default flag.